Gradient colours only work with exactly two entries. A text or outline gradient with three colours, such as "#FFEB3B,#FF5722,#2196F3", does not draw properly. A value with a trailing comma, such as "#FFEB3B,", loses its second colour. Separately, fitting text into a width too narrow to apply still changes the stored text size, so it no longer matches what is drawn. Any colour count should render, and the size should stay consistent.

In TextHandling, setGradientColor splits the hex string with a plain split(","). Java drops trailing empty strings, so "#FFEB3B," yields a single colour and never reaches the fallback. The text shader is built as a LinearGradient with the fixed positions {0.3, 0.8}. That only works when there are exactly two colours, so a three-colour text gradient cannot be built. The outline gradient in the drawing path probably has the same two-colour assumption and still needs a look. In updateInit, the code divides this.textSize in place before it checks the 10 px floor. A fit that gets rejected therefore still leaves the field shrunk while textPaint keeps the old size.

My fix is to split with limit -1 so an empty trailing entry is kept and goes through parseColorOrDefault. I keep the 0.3/0.8 stops for two colours, because that is the current look, and pass null positions otherwise so the colours are spread evenly. In updateInit I compute newSize into a local and apply it only when it is above 10. The engine tests should pin down several things. A three-colour outline must render a pixel bluer than red, which only the third colour can produce. Parsing three entries must give three colours, and "#FFEB3B," must give the first colour plus black. Finally, updateInit(100) on a long string must leave textSize equal to the paint's size.